In the pillow caption screen, the code has two small readability problems. The first SKU is read through a cast that has no purpose, which suggests the sku list is untyped when it is not. The caption text colour is given as a raw hex literal. Both should be tidied so the intent is clear at a glance. What the screen does and what the user sees must not change.

In computeLayoutParams I fetch the first SKU from MyDealsUpsellManager's product info and cast it to MyDealsProductFactory.Sku. The cast only matters if getSkus() returns a raw or untyped list. It probably returns a list already typed to Sku, in which case the cast is noise and may trigger an IDE warning. I still need to confirm the declared return type of getSkus() before I drop the cast. If the list really is raw, the line won't compile without the cast, so the compiler settles the question. Dropping it changes nothing at runtime.

In the caption setup I call setTextColor with 0xFF000000. That is opaque black, which is exactly what android.graphics.Color.BLACK is, so switching to the named constant keeps the rendered colour identical and says what I mean. That switch needs the Color import.

I am deliberately not touching the comment about setText firing the watcher, or the typeface loading. Nothing here changes behaviour, so there is no new test to write. Compiling, plus a quick look at the caption still showing black text, is enough.